The always-running service is written against unclear one- and two-letter type names such as `u`, `r1.d`, `z`, `x`, `p` and `j0.a`. Nobody reading it can tell which lifecycle base class it extends, what kind of job backs its scope, or which dispatcher the scope runs on. The service should read in terms of the standard AndroidX lifecycle and kotlinx.coroutines types, with the same behaviour. This matters so the cancellation-on-destroy logic can be reviewed and maintained with confidence. The same cleanup is happening across the other overlay and task classes.

Right now `AlwaysRunningService` extends `u` and holds two lazies typed as `r1.d`. One is a job built by `JobFactory.INSTANCE`, and the comment calls it a supervisor job. The other is a scope built by an inner `ScopeFactory`, which extends `r1.p.b.k` and implements `r1.p.a.a<z>`. That factory combines `d1.a.a.m.b` with the job, cast to `p`, and passes the result to `CoroutineUtils.scopeOf`. `onDestroy` then cancels the same job through `CoroutineUtils.cancelJob`.

My reading is that `u` is `LifecycleService` and `r1.d` is `kotlin.Lazy`. I take the factory's base and interface to be `Lambda` and `Function0<CoroutineScope>`, `p` to be `CompletableJob`, `x` to be `CoroutineDispatcher`, and `d1.a.a.m.b` to be the main dispatcher. I'm mapping the names accordingly. Everything stays inside the same `CoroutineUtils` helpers, so the scope-then-cancel lifecycle is not restructured. The sibling files (`ShowImageOnlyTask`, `ShowHabitBreakerTask`, `HabitBreakerOverlay`) are getting the same renaming, so the types should line up across them.

One oddity stays as it is. `invoke` assigns a local `dispatcher` (now `Dispatchers.getDefault()`) that is never used. The scope is built on `Dispatchers.getMain()`, not on that local. I keep it that way so behaviour doesn't shift, and its purpose is unclear.

The casts to `CompletableJob` assume `JobFactory` really returns one. That needs a look, and so does whether the helper signatures accept the named types.

A test should confirm two things. First, coroutines launched in `scope` run on the main dispatcher. Second, after `onDestroy` the job is cancelled and its children with it, while one failing child does not cancel its siblings.